When several message notifications are showing, tapping any of them opens the most recently received message instead of the one that notification is about. Each notification should open its own message, so users can act on older notifications without being sent to the wrong content.

Right now the content intent comes from stackBuilder.getPendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras don't count toward that identity. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. Every tap then carries the latest message. The existing comment even says as much.

The fix is to give each notification a distinct request code. The message id is the natural choice, so I pass Integer.parseInt(msg.getId().toString()). FLAG_UPDATE_CURRENT stays, which still lets an update for the same message refresh its extras. I could instead make the intent unique with setData or a per-intent action, but the request code is a one-argument change. I need to confirm that message ids are numeric and fit in an int, because parseInt throws otherwise. The notification id passed to mNotifyManager.notify probably also needs to be per-message, or only one notification stays visible anyway. A test should post two messages and check that each PendingIntent delivers its own id.